The schedule editor no longer fits the rest of the prescription screens. Its owner and row items still use the old session type and the old selectable-row widget, while the surrounding code (the base form, the prescription list, the multi-select panel) has moved to the newer session and widget types. The option dialog also invokes the editor's actions (new, check/uncheck all, delete all, delete selected, next, restore) under its own names, which the editor does not answer to. The editor should build and work inside the updated prescription flow, with every dialog action reaching the matching editor behaviour.

Right now ScheduleEditor imports data.Session and lists.SelectableRow, keeps a Session as its owner, and passes that same owner type down to each ScheduleItem. The surrounding code, BaseForm, PrescriptionPanel and MultiSelectPanel, works with api.Session2 and widgets.SelectableRow. The editor is built with a BaseForm and a FormConfig, so its session type has to match theirs. I switch the import, both owner fields and both constructor signatures (the editor's and ScheduleItem's) to Session2, and take SelectableRow from widgets. Any caller that still passes the old session will need a look.

The option dialog calls actions by names the editor does not have, such as createNew, checkAll, uncheckAll, deleteAll, deleteSelected, next and restore(fromSaved). I could rename the existing methods, but other code probably still calls addNewItem, selectAll, removeSelected and the rest. So I add thin public aliases that each forward to the existing method and keep the real logic in one place. The mapping needs care. next goes to duplicateSelected, which is not obvious from the name. deleteAll goes to removeAll, so I should confirm that this resolves to the editor's own removal and not only a container method. restore has to pass its fromSaved flag through to reload unchanged. ScheduleItem also gets setSelectionEnabled, which wraps setSelectable, so the editor's selection can switch rows on and off under the name the newer code expects.

A test should check that each alias triggers its target action: createNew adds an item, checkAll and uncheckAll change selection across all rows, deleteSelected removes only the selected rows, next duplicates the selection, and restore(true) and restore(false) reach reload with the same flag. It should also check that setSelectionEnabled(false) stops a row from being selected.